In the tablet My Downloads list, rows recycled from earlier positions can show another app's icon, or a stale icon tag, when the new item has no icon to show. The not-installed case also doesn't reliably show the delete button. Recycled rows must display correct state for their own app.

The adapter reuses row views. In the two places that bind the app icon, the icon is only set, tagged and given a click listener inside a conditional branch. When that condition fails, appIcon keeps whatever drawable and tag the previous occupant left behind. The next row then shows the wrong image, and anything that reads the tag probably sees the wrong app info. Likewise, in the STATUS_NOT_INSTALLED case, deleteApp gets its tag and listener but never has its visibility set. Another status branch may have hidden it, so it can stay hidden.

The simplest fix follows the existing pattern: add else branches that clear the drawable and set the tag to the current item's appInfo. In the not-installed case, explicitly make deleteApp visible. The click listener from the earlier occupant may still be attached, which I should check. A test should bind a row with an icon, then rebind it for an item without one, and confirm the icon is cleared and the tag matches.